In the list of preferential payments awaiting audit, rows misbehave when an item has no receivable amount or no discount amount. Tapping confirm on such a row can crash, because the confirmation message is built from a missing discount value. The amount fields can also show stale text from a previously bound item as rows get reused. The list should handle missing amounts without crashing and without showing another item's figures.

Right now the confirm button's click listener builds the "请再次确认" dialog text by calling `confirmDiscount.toString()` directly. If the discount is null, that throws. I'd rather not block the dialog or bail out of the click. The simplest fix that keeps the flow intact is to put an empty string in place of the amount when `confirmDiscount` is null. The sentence then still ends in "元". Whether the request args built in the OK listener also need guarding is something I still need to check.

The binding code already null-checks `amountToBeReceivedYuan` and `discountAmountYuan` before setting `tv_total_money` and `tv_preferential_money`. When the value is null it just doesn't touch the view. In a recycled RecyclerView holder, that leaves whatever the last item wrote there. So each of those checks gets an else branch that clears the TextView with `setText("")`. I'm clearing instead of hiding the view because hiding would need a matching `VISIBLE` reset on the non-null path. It could also shift the layout. `tv_periods` and the remark handling are left as they are.

A test should bind an item with null residue and discount amounts into a holder previously bound with real values, and assert both fields are empty. It should also tap confirm on a null-discount item and check that the dialog opens without throwing.